PointsApi, the interface for the points endpoints (rules, account bills, my gifts, the points mall), declares several methods as returning a type called `x` imported from `c.a`. The name is unclear to anyone reading or calling the interface, and it doesn't match the readable Retrofit and RxJava types the rest of the API layer is moving to. These methods should read as ordinary RxJava observables of Retrofit responses. Their endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Today four methods in PointsApi return `x<Response<RespInfo<...>>>`: `searchPointRules`, `getAccountBills`, `getMyGifts` and `getPointMall`. The Retrofit side is already readable, with `Response`, `@POST`, `@GET`, `@Body` and `@Query`. The one odd element is the wrapper `x` from `c.a`. The sibling interfaces AssociatorApi, VoucherApi and UserCenterApi are getting the same treatment. For those four methods in PointsApi, the fix is to import `io.reactivex.Observable` in place of `c.a.x` and use it as the outer return type.

I'm changing only the wrapper type. Paths such as "society/veTask/list/search" and "society/veAccExchange/list2", the `@POST`/`@GET` choice, and the query names "pageNo", "pageSize" and "type" stay untouched, so the wire behaviour is identical. I could also convert these to `Call`, since some sibling methods use it. I won't, because callers subscribe to these results reactively, and switching to `Call` would force changes across every call site. The methods further down, such as the lottery prize claim and the registration gift, should be checked for any remaining `x` usage. If there is any, they need the same rename so the `c.a.x` import can go completely.

Call sites that store these results in variables typed `x`, or chain operators on them, will need to refer to `Observable` instead. I should grep for that. The Retrofit instance also needs an RxJava2 call adapter that produces `io.reactivex.Observable`. That is probably already configured, but it's worth confirming. A test should build the interface through Retrofit with a mock server. It should assert that each of the four methods returns an `Observable` and still hits the same path and HTTP method with the same query and body.